The movie dashboard decides whether to hide the gift icon from an older premium helper, while the billing screens now record purchases elsewhere. A user who has bought premium can still see the gift icon. The dashboard should read the same purchase state the billing flow sets.

Right now `MovieDashboardActivity.onResume` imports `network.NetworkUtil` and hides `binding.navBar.giftImg` when `isPremiumUser()` is true. Purchases made through the subscription and premium screens are confirmed by `billing.NetworkUtil.checkPurchases`, and `billing.NetworkUtil.isPurchased()` reports the result. The dashboard asks a different helper, so the two can disagree. Other screens have the same split: `CastActivity` calls `network.NetworkUtil.isEnabled()`, and another file imports `status.NetworkUtil`. Having each screen keep its own idea of premium is what causes the mismatch.

The fix is to point the import at `billing.NetworkUtil` and call `isPurchased()`. I am not adding one more flag or keeping the old helper in step, because every premium screen should read one shared state. I keep the `== true` comparison, which also covers a nullable or platform-typed result. The other screens move to the same import in this change. Whether `network.NetworkUtil` still has any callers needs a look. A test should check that after `onResume` the gift icon is GONE when `isPurchased()` is true and keeps its visibility when it is false.